The player tests check whether text is on screen by calling the compose rule's node lookups inline, while the playlist tests keep their own private helpers for the same checks. Presence and absence checks should read the same way across test classes, through the shared test driver, so the UI tests stay short and consistent.

Right now PlayerTest checks the season and episode names by looping over a list and calling rule.onNodeWithText(it).assertExists(). It checks that "Pause" is gone by calling rule.onNodeWithText("Pause").assertDoesNotExist() directly, and it does that in two places. PlaylistTest has private shows and hides helpers that do exactly this. Nothing else can reach them, so each test class keeps its own version. AppDriver already wraps the rule for await and tap, so it is the natural home for vararg shows and hides that loop over the given texts.

I'll move both helpers onto AppDriver, remove the private copies from PlaylistTest, and point PlaylistTest's calls at app.shows and app.hides. In PlayerTest, the listOf loop becomes app.shows("Season 1", "Arrival", "Storm"), and both Pause checks become app.hides("Pause"). The behaviour stays the same. These are still immediate assertions, not waits, so the await("Season 2") before shows has to stay where it is. No new test is needed. The existing tests should pass unchanged.